Several view binders still find views by raw integer ids, such as 2131231964 for iv_image and 2131233075 for tv_name, instead of the generated R.id constants. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the ids move, and the lookups fail at runtime with a missing-required-view error. Every binder in ThirdPlatformAdapter's holder and its siblings should find views by their symbolic resource ids, so they keep working across resource changes.

In the ThirdPlatformHolder binder, iv_image, tv_name and rv_container are found and cast using the literals 2131231964, 2131233075 and 2131232606. The other fields in the same method, such as sb_switch, iv_down, view_one, view_two and view_mask, already use R.id constants. The literals are frozen snapshots of generated ids. Nothing ties them to the current R class, so any resource change can leave them pointing at a different view or at nothing. findRequiredView would then throw, or castView would hand back a view of the wrong type. I could look up what each literal resolves to today and keep it, but that only postpones the same failure. Replacing each literal with the matching R.id constant, as the neighbouring fields already do, fixes the cause. The field name in each error string already tells me which constant to use.

The same literals turn up in other binders: BillIncrease, BillHotBuy, BillHotGallery, VIPGenerate and OrderDeliveryRangeActivity. That last one also uses literals for root_container, mtb_title, tv_one, tv_two, srl_container and rv_container. All of them need the same substitution, and I should search the project for any literal that is still left. tv_one and tv_two feed into click handlers, so their ids also need a look wherever onClick dispatches by view id. A test should inflate each layout and bind it, checking that every required view resolves to the expected type.